In the person-info screen, the helper that reads the app's version name keeps the result in a variable called `SdCardVoc`. The name suggests SD card storage and has nothing to do with versions, which confuses anyone reading or maintaining the code. The variable should be named for what it actually holds, and behaviour must not change.

`getAPKVersion` in `PersonInfoFragment` starts a string as empty. It asks the activity's `PackageManager` for the package info of "com.example.doxue" and copies `versionName` into that string. If `NameNotFoundException` is thrown, it prints the stack trace and returns the empty string. The local is called `SdCardVoc`, and what that name is meant to say is unclear; the value is plainly a version name. Renaming it to `versionName` matches the field it is copied from and the method's purpose. I am leaving the method name, the hard-coded package name and the empty-string fallback exactly as they are.

`AppFeedBackActivity` has the same kind of names. Its `getAPKVersion` and `getAPKVersionCode` both use `sdcardVersion`, so I will rename those to `versionName` and `versionCode`. Its `initView` holds `Build.BRAND` in a variable called `imsi`, so that becomes `brand`. The renames are purely local, so a test only needs to confirm that the returned version string (including the "" fallback), the returned version code and the feedback prefix built in `initView` are the same as before.